The keyboard's boom panel and its sibling widgets call the event bus, the RxJava chain and Picasso through short, unclear method names such as i, x, u, v, h and m. That makes the code hard to read and keeps it from building against the libraries' published APIs. The calls should use the libraries' real, readable methods, and behaviour should stay exactly the same.

In BoomMainView the background fetch from getBoomTexts() is chained through x(Schedulers.b()), u(AndroidSchedulers.mainThread()) and v(onBackgroundsLoaded, onLoadError). The comment above it says this fetches on a background scheduler and delivers results on the main thread. The two close cases post QuickOptionsSelected(4) through getBus().i(...). The preview loads with Picasso.h().m(image).i(fullPreview). None of these names reads as what it does. I'm mapping them to subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe(onNext, onError), post(...) and Picasso.get().load(...).into(...). The comment already states the intent, so io() is probably the right scheduler for b(), but I should confirm it matches the RxJava version on the classpath. The same mapping is needed in WebSearchLayout, GridGallery (post, and setAspectRatio for the cropper's m(2, 1)) and the adapters. GalleryAdapter's chain also needs placeholder, fit and centerCrop. The new ClipboardLayout, AppVideoLayout and InputViewFrameLayout already use the readable names.

I'm keeping semantics identical rather than restructuring: the close cases stay duplicated and the event codes stay unchanged. A check should pin down that the fetch still delivers results on the main thread, and that the close buttons still post QuickOptionsSelected(4), null gridGallery and clear loading. The project must also compile against the standard Otto, RxJava and Picasso artifacts. Any other leftover short-name call sites still need a look.